The email decryption helper still calls the older entry points on the shared view model and the utility object. It uses them for the pre-check before decrypting, for the decode request itself, and for the refresh of account state afterwards. The rest of the app is moving to the current decode and user-info calls. Decryption from the message list and from the detail flows should go through the same calls as everything else, so they behave the same. The failure paths should leave the user's account data refreshed the same way.

Today DecodeUtil checks XUtil.hasSufficientSecretKeys() after the network check. If that check fails, it shows XUtil.showSecretKeyInsufficientDialog(mContext) and returns. Each of the decode paths builds a JSON body with "secretFile" and "org" set to false. It then sends that body through App.appViewModel.requestSecretKeys with a success callback and a failure callback. The failure callbacks for the first, second and fourth paths call App.appViewModel.syncSecretKeys("") to refresh account state. The work that touches the database stays on ThreadPoolManager in both callbacks. My reading is that the view model and XUtil now expose baseDecode, userInfo and checkCanDoIt as the current entry points, so this file needs to move over to them.

I want the smallest change that keeps behaviour the same. The request body, the callback shapes, the dialog on a failed pre-check and the failure handling all stay as they are. Only the pre-check and the two view model calls change. I am not merging the four nearly identical request blocks into one helper here. That would be cleaner, but it mixes a refactor into what should be a mechanical switch. I do need to confirm that baseDecode takes the same arguments as requestSecretKeys: a JSON string, then a success lambda, then a failure lambda. I also need to confirm that userInfo accepts the same string argument. Otherwise the lambdas will quietly bind to different parameters.

Other callers of the old names probably exist elsewhere and need the same switch. Whether the old methods get removed still needs a look. A small cleanup elsewhere in a fragment's companion object is unrelated and harmless. A test should pin down four things. When the pre-check fails, no decode request goes out and the dialog appears. A successful decode still updates the model and notifies the adapter at the right position. On failure, decryptionFailureFlag gets set and the user-info refresh still fires.